On the customer service screen there are two rows that offer to call a service number. When CALL_PHONE permission has not yet been granted, tapping the second ("customer_service") row asks for the permission. After the user grants it, the call dialog opens with the main "customerUrl" number instead of that row's number. The dialog after a grant should show the number of the row the user tapped.

Both click listeners in initData check ensureCallPermission. If it is true, each opens DialogHelper.showCallServiceDialog with its own settings key, "customerUrl" or "customer_service". If not, the listener requests the permission. The grant branch of onRequestPermissionsResult does not know which row started the request. It always reads AppSettings.get("customerUrl",""), and the comment there admits it. So the second row works only when permission is already held. Otherwise it silently swaps to the other number.

I want to remember which key started the request. A private var pendingServiceKey defaults to "customerUrl" and each listener sets it before checking permission. The result handler then reads AppSettings with that key. Setting it before the check, rather than only in the else branch, keeps it simple, and the value only matters for a pending request. Defaulting to "customerUrl" keeps the old behaviour if a result comes in with no tap recorded. That could probably happen after the activity is recreated, since the field is not saved across recreation. Saving it in instance state is possible, but I am leaving that out for now. The denied path and the empty grantResults check stay as they are.

A test should cover both rows. Tap each without permission, grant it, and check that the dialog gets that row's number. It should also check that tapping one row and then the other before granting uses the last row tapped.